From the account screen, a resident opens their project details and sees their flats, but there is no way to reach the family details (family members, servants and general details) from there. Today the only route into that screen is through onboarding-style flows, so residents cannot review or edit their family information from their account. The project details list on the account screen should offer a way into the family details. Going back from there should return to the project details list. The account pager, which has no room to host that screen, should not offer it.

Today the members fragment runs in two modes. Mode 0 shows the society/block/flat form. Mode 1 hides that form, shows the add-society link, and lists the flats, each opening its detail screen. Nothing in mode 1 leads to FamilyDetailFragment. The test for family details has to reach it by reflectively invoking the private showServicesFragment on MyAccountNewActivity, which is a sign that there is no real user path.

I'll add a family details text view to the layout next to the add-society link. The fragment wires it to its existing onClick switch and handles a new mTextViewFamilyDetails case that builds a FamilyDetailFragment with setMode(1) and replaces crmContainer with it. Mode 1 should be the account-screen variant; the test expects the Skip button to be gone there. I'm using the tag "ACCOUNT FRAGMENT" because MyAccountNewActivity.onBackPressed probably keys its back handling on that tag to return to the project details. I still need to confirm that in the activity, and the method comment should point to it.

The catch is that this fragment in mode 1 is also hosted inside the account pager, and that has no crmContainer to swap into. Rather than adding another mode flag or a constructor argument, I show the link only when getActivity().findViewById(R.id.crmContainer) is non-null. The link stays hidden by default in the layout, so mode 0 and the pager never show it. This relies on the host activity's view hierarchy already being attached when onCreateView runs. That holds for fragments added to an activity that is already set up, which is the case here.

The test should open MyAccountNewActivity, click projectDetailsTXT, then click mTextViewFamilyDetails. It should assert that crmContainer now holds a FamilyDetailFragment with the Skip button GONE. After onBackPressed, the container should hold AccountMembersFragment again, with the family details link visible and the add-society form GONE. That also lets me drop the reflection from the test setup.